The selfie step's `navigateToNextStep` subject in `AttachSelfieViewModel` is declared raw, so whatever the screen observes comes through untyped and has to be cast. It should be declared to emit `ResumeDestination`, so observers get the next destination with a checked type. Emission on successful validation and the no-selfie behaviour should stay the same.

Today `navigateToNextStep` is a raw `PublishSubject`. After `validator.execute(selfie)` succeeds, the result reaches it through an `OnNextFunctionRef` (index 0). Errors go to `errorEvent` (index 1), and with no selfie nothing happens. Because the field is raw, the compiler knows nothing about what it carries. Subscribers on the screen side probably cast blindly to a `ResumeDestination`. I want the field typed as `PublishSubject<ResumeDestination>` so that type is explicit and enforced for anyone observing it.

The `OnNextFunctionRef` is shared with the raw `errorEvent` and probably takes a raw subject. Changing that helper would affect other callers, so I keep it as is. At the one call site I cast the typed subject back to raw `PublishSubject`. That is an unchecked bridge, so the validator's success value must really be a `ResumeDestination`. That still needs a check against the validator's declared result type. A test should pin down that a successful validation emits that destination on `navigateToNextStep`, and that with no selfie nothing is emitted.